In the YixiangdanActivity list, tapping the delete button on two rows in quick succession, before the server has answered either request, must remove exactly those two rows on screen and on the server. Nothing currently guards this, so a regression could silently delete the wrong sheet.

The existing tests cover a single delete, where the row count drops and the sheet leaves the stub server. The risky case is two taps that both land before the main looper handles any reply. If the delete handler remembers the row by adapter position, or keeps one shared "pending" field, the first reply shifts the list. The second reply could then remove a neighbour, or the row that was deleted first, instead of the row that was tapped. I still need to check how the adapter ties each reply to its row. Since no code outside the test is meant to change here, I am pinning behaviour that should already hold and not writing a fix.

The test opens list "1" and gets each row's view through view.getAdapter().getView. It clicks tv_delete_yixiang on position 0 and then position 1, one right after the other, so neither reply is processed in between. It then waits until rows(view) equals 8. After that it checks that the new first row's tv_yixiang_title reads "自驾", which catches a row removed by a shifted index. It also checks that server.find("sheets", "id", "10") returns null, so the server-side delete hit the intended record.